Several places in the code cast a value to the same type twice in a row, for example when reading the saved directory for historical performance data from the preference store. The doubled cast adds noise and draws compiler or IDE redundancy warnings. We want each value cast once, with no change in behaviour.

In PerformanceMonitorViewCSV, savedDir is read from PreferenceStore.getInstance().get with the key "zaltevo.dmv.SaveHistoricalPerformanceData_DIR". That result is cast to File, and then the File is cast to File again. The second cast does nothing. The same pattern appears in FlashCachePerformanceModelingJFrame, where the result of getArrayPreference is cast to Boolean twice. These probably come from copy-paste or repeated edits. They only add clutter and trigger redundant-cast warnings.

The fix is to keep one cast, because get probably returns Object and still needs narrowing. I am not changing any typing of the preference store API, since that would be a far wider change. Behaviour stays the same. A ClassCastException is still thrown if the stored value has the wrong type, and a null still passes through. I'll search for other doubled casts of this kind across the project. A compile without the warnings and the existing file-chooser behaviour are enough to check this, so no new test is needed.